The querier classes in the query adapter set their error codes with bare integers: 4000024 for bad request input and 4000012 when collection returns nothing. The numbers mean nothing to a reader, are copied across many classes, and can drift out of step. Each failure path should name its error code, and every querier should pull that code from one shared definition.

In BrasInfUserInfoQuerier, the request check covers a null request, a blank meID, a null interface name, or control characters in the interface name. When it fails, the code sets errCode to 4000024. When the CLI result map has no entry for the built query command, it sets 4000012. Other queriers repeat the same two literals in the same roles: VpnInfoQuerier, TunnelQuerier, VpnNameQuerier, MacFwdPortQuerier, PWByVsiNameQuerier, PeerIpInfoQuery and more. I am swapping them for ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL from the model package. Each querier then imports ErrCodeBean.

The values must stay exactly 4000024 and 4000012, because callers probably check these numbers. I still need to confirm that ErrCodeBean has those constants with those values and that they are int-compatible with setErrCode. Success still sets 0 as a literal in places like MacFwdPortQuerier, so I leave that alone. Conditions and return paths do not change, only the source of the value. A test should send an invalid request, such as a blank meID, and assert errCode 4000024. It should also simulate a missing command result and assert 4000012.